Several Robolectric tests each open a menu group by the same means: they click the menu grid cell, idle, and then read the product list from the top activity. Tests that need a group's product list should get it with one shared step. That keeps them short and consistent, and it means only one place changes if opening a group ever changes.

ImagesTest's productAndLogoPicturesComeFromTheServer opens group 1 by hand. It calls shadowOf on the GridView found at R.id.menuGrid, performs an item click, idles, and looks up R.id.productList on top(). ProductTest, SearchTest, MainTabsTest, SplashTest and ProductListTest repeat the same three lines, and ProductListTest even has a private openGroup of its own. I'm moving this into AppTest as a protected openGroup(int) that returns the ProductListActivity. ServerTest tests probably reach it through inheritance, since they call top() and idle() already. The cast to ProductListActivity also checks what MainTabsTest used to assert with instanceof.

In ImagesTest that drops the GridView and shadowOf imports, and the list comes from openGroup(1).findViewById. ProductListTest's private helper clashes with the inherited name, so I rename it to listOfGroup. The test's assertions don't change. They still check that sushi's colour shows at size 80, so this is a pure refactor.